On the tutor details page, a tutor with 128 fans should show "粉丝：1百", counting fans in hundreds. Today the count under the tutor's name does not read this way. It needs to match the compact count format shown elsewhere for tutors.

The tutor details screen, TutorDetailsActivity, is opened with a "tutor_number" extra. It shows the tutor's name and a description line in tv_describe that carries the fan count. For 王老师 (T200), who has 128 fans in the test data, the wanted text is "粉丝：1百". The count is floored to whole hundreds and the unit character follows it. I still need to check how the page builds that string now. It is probably printing the raw number or using a different unit. The fix likely belongs in whatever formats the fan count, and it should not be special-cased in the activity.

The test logs in as user 1001 and starts the details page for T200. It waits until the name 王老师 appears, so that loading has finished. Then it asserts the exact text of tv_describe. That pins down three things: the label prefix with its full-width colon, the rounding down of 128 to 1, and the 百 unit. Boundaries such as exactly 100, counts under 100, and larger units may need their own tests later, but this case fixes the hundreds behaviour.